Installing the core module leaves it empty. "float_core" holds none of the core model types, so reading a document that contains those core objects fails unless every caller registers the types by hand. The core module should arrive already registered with these types, so that one install call is enough.

Right now Services.install adds a bare WidgetModule named "float_core" to the host. The Deserializer creates each object from its class identifier through the type objects held by the host's modules. So none of the core classes can be read back unless something else files their ObjectType, and the deserializer test works around this by calling gHl with GroupTypes.groupType() on its own "documents" module. I want the core module to carry VALUE_REGISTRY, RAMONA_SYSTEM, CONTEXT and CONTAINER_TYPE, plus the group type, the track parameter set and the timeline state class. I'll build the module, register each type with gHl, then add it to the host. Iterating a List.of keeps this to one readable place, so no registration is scattered among callers.

Three things need care. The test should drop its manual group-type registration and call Services.install(host) instead. Any other caller that registers these types itself could end up with them twice, which is probably worth a look. A test should check that a document holding each core type deserializes using only the installed modules.